The channel overlay's programme-list loader cannot be reached from other code, so nothing outside its own file can call it or cover it with tests. It also writes overlay fields that do not match the names the overlay UI state uses. It should be callable within the module and should fill the overlay's programme list, selected programme, programme index and detail scroll step.

Right now loadChannelOverlayProgrammes is a private extension on StbViewModel. It waits out the debounce only when debounceMs is above zero, then builds rows and a live index, clamps that to safeIdx (-1 when nothing fits), and copies rows, currentRow, selectedIndex and offset into _overlayUi. Those four names no longer line up with the overlay state fields the view model uses, which are programmes, selectedProgramme, progIndex and detailScrollStep. The private modifier also keeps callers in other files out. The sibling helpers, buildOverlayRows and queryGridWindow, are becoming internal too, and nextArchiveProgramme and currentAndNextEpg are also being renamed.

I am making the loader internal instead of moving it into the class, because that keeps the extension-file layout the way it is. The copy keeps rows.getOrElse, so a -1 index gives a null selectedProgramme, and detailScrollStep is reset to 0. A Robolectric test on a real view model with imported EPG should check that opening the overlay on c2 selects the live programme, puts its index in progIndex, and sets detailScrollStep to 0.